The spinner-filling code in this screen, and in several other activities, is full of casts that do nothing: map keys cast to Integer and map values cast to their entity type, even though the maps and entries are already typed that way. The extra parentheses make the preselection comparisons hard to read, draw IDE warnings, and hide what the comparison really does. I want these redundant casts gone across the affected activities, with no change in which item each spinner lists or preselects.

In this file, each block that fills a spinner walks a typed map such as TipoAccionEvento, MotivoRechazoEvento, MotivoEvento, TipoTarifa, FijoOtroOp or EstadoCliente through an Iterator of Entry<Integer, X>. It compares ((Integer) mapEntry.getKey()) with an id from this.evento or this._cliente to find the index to preselect. In the rejection-reason loops it also writes (MotivoRechazoEvento) mapEntry.getValue(). Because the entry is declared with Integer keys and typed values, getKey() already returns Integer and getValue() already returns the entity, so both casts are no-ops.

The problem is readability and lint noise, not behaviour. The casts suggest they matter for the comparison, and the comment above the getIdProductoMaximo check even says the cast unboxes the key. It does not. A cast from Integer to Integer leaves a reference. Any unboxing comes from the other side of ==. If getIdProductoMaximo, getIdTipoTarifa, getIdMotivoEvento and the other getters return a primitive int, which is probably the case, Java unboxes the key in the comparison with or without the cast. I still need to check each getter's return type. If any of them returns Integer, == compares references both before and after this cleanup, and values outside the small-integer cache would fail to match. Removing the cast does not make that worse, but I want to know. That comment should also get a second look afterwards, since it describes a cast that will no longer be there.

The fix is to drop the casts and leave everything else alone. I considered rewriting the loops as for-each over entrySet(), or using equals() or intValue() for the key comparison. Some sibling files already call ((Integer)mapEntry.getKey()).intValue(), and OpCPyme casts to (int). But changing the loop form or the comparison style widens the change past "remove no-op casts" and invites subtle differences. So in this file I keep the explicit iterators, the == comparisons, the i counters and the seleccionado assignments exactly as they are. Several of these if blocks have empty bodies. They stay untouched too, since changing what they do is a separate decision.

Edge cases are few, because the compiled meaning should be identical wherever the getter returns int. The null checks on this.evento come before the key comparison and keep their short-circuit order. The filtered rejection-reason path, which checks extra.has(String.valueOf(mot_rec_ev.getId())), uses the same mot_rec_ev variable, now assigned without a cast. The "last match wins" behaviour for seleccionado is unchanged, and so is leaving the spinner at its default index when nothing matches.

The same cleanup runs through the other activities. In OpRenove, the (String) casts on values and the (Integer) cast in ((Integer) getKey()).intValue() go, while intValue() stays. In OpCPyme, OpReposicionamiento and FichaClienteCaptav2, casts of iterator.next() to Map.Entry<Integer, String> or Entry<Integer, String> go. Other files probably carry the same pattern and should be swept in the same pass, so the codebase ends up consistent. Each iterator has to be checked to be properly generic, because a raw Iterator would turn removing the cast into a compile error rather than a no-op.

To check the result, a test should pin the preselected index for each spinner given a client or event whose stored id matches a known key. It should include a key larger than 127, to catch any getter that turns out to return Integer. It should also cover the case where no key matches. For the rejection-reason list, it should cover both an empty extra, where every reason appears, and a non-empty extra, where only the listed ids appear in mre and mapaMre.